The autofill-behavior wrapper sheet still uses the old sheet flag, fragment-binding helper and nav-args delegate. The rest of the generated wrapper fragments have moved to a shared set of names. This file needs to follow the same convention so it keeps compiling and behaves like its sibling sheets.

Today AutofillBehaviorScreen_GeneratedWrapperFragment sets isDismissible and isDraggable to false in init. It builds composeHost through FragmentBinder.bind(this). It resolves navArgs with FragmentLazyDelegates.navArgsLazy against AutofillBehaviorDestination.INSTANCE. Some of the other wrapper sheets are being moved to isCancelable, ElementEffectFactory.create and FragmentLazyDelegates.viewModelLazy with a destination FACTORY or ROUTE_TAG, and FragmentBinder.bind is being replaced in the holder classes as well. Once those names are the convention, this file is probably left referring to APIs that are going away.

I'll keep the field names composeHost and navArgs, with @JvmField, so any callers that reach them still work. I'll import ElementEffectFactory directly rather than aliasing it as FragmentBinder, which some siblings do, because that alias hides what is really called. Both init flags still have to end up false. I still need to check that AutofillBehaviorDestination exposes FACTORY. A test should pin that the sheet cannot be cancelled or dragged and that the lazy value resolves on first access.